The message centre's conversation list only shows private chats. When a user opens a chat with online customer service, that conversation never shows up in the list, so they have no way to get back to it or see new replies from support. Customer-service conversations should be listed alongside private chats, with the service's display name (for example "在线客服") shown as the entry's description.

Right now `MsgPresenter.getConversation` asks RongIM's `getConversationList` for a single conversation type, `PRIVATE`, and its comment says as much. Any `CUSTOMER_SERVICE` conversation the user starts is filtered out before it reaches the view. The call already takes conversation types as trailing arguments, so the simplest fix is to pass `CUSTOMER_SERVICE` next to `PRIVATE` and update the comment. I prefer this to fetching every type and filtering on our side, because the set of types we list stays explicit and other conversation types the SDK supports don't leak into the list by accident. I still need to check that the adapter and `navigation(position)` build the item and its tap target from the conversation itself, not from an assumption that it is private. If they do, a service conversation should render and open the right chat.

In `MessageCentreTest` I'll start a `CUSTOMER_SERVICE` conversation in place of the private one with "Li Lei". The test will use a placeholder id, "YOUR_CUSTOMER_SERVICE_ID", with the title "在线客服". It should check that the conversation row after the fixed entries, at adapter position 4, shows "在线客服" in `tvDesc`. The existing checks on the comment count and the tap targets stay as they are.